The licenses screen's loading dialog only goes away when the WebView reports that the page has finished loading. Where that signal never arrives, the dialog can stay up indefinitely. The dialog should be gone once the page has loaded, without depending on that callback.

Today the shell test for the about-licenses screen has to fake the WebView lifecycle. It pulls the `webViewClient` off the Robolectric shadow, calls `onPageStarted` and `onPageFinished` with the last loaded URL, and then settles for 1000 before it can check that "+ dialog" is gone. The test's own comment says Robolectric's WebView reports nothing by itself. So the activity probably hides its loading dialog only in `onPageFinished`, and in any environment where the WebView stays silent the dialog stays up. The licenses page is probably bundled locally, which would make waiting for a network-style callback unnecessary. I'd rather change `WebViewActivity` so the dialog is dismissed once the content is handed to the WebView, or tie it to a signal that reliably fires, than keep the test reaching into the client.

The test then drops the simulated callbacks and the settle. It asserts directly that the dialog text is absent after opening the screen, with the title, URL and subtitle checks and the back navigation unchanged. That pins the behaviour down: no dialog remains without any client callback. Other screens that use `WebViewActivity` still need a look so their loading state isn't dropped too early.